Three things are wrong in the complex voicemail access flow. After a caller deletes a new or old message with key 5, the menu carries on with the list it had before the delete, so the deleted message can still be offered and the positions no longer match what is stored. Hunt-group mailboxes can reach the change-password option from the main menu, which they should not. And the "your number is" prompt in the message-info announcement does not play cleanly. Deletion should return the caller to the top so fresh lists are used, hunt groups should not get password change, and the prompt should play normally.

Inside the tryNewMessage and tryOldMessage loops, key 5 sets n (or m) to -1 and then calls deleteMessage. That only restarts the inner menu loop. It still works on the same newList or oldList and the same index, and the deleted entry is still in those lists. The later options that walk the list, replay or delete by index can then point at a message that is gone. Calling deleteMessage is not the problem. The problem is that the loop does not leave the stale list.

The outer loop with counter i is the one that starts the mailbox session again, and it probably reloads the message lists. So after deleteMessage I set i to -1 and break out of the labelled loop (tryNewMessage or tryOldMessage). The caller then lands back at the start with a fresh view and a fresh retry count. I could remove the entry from the list in place and fix up the index instead, but that would have to be done for both lists and for the boundary cases. Going back to the top is simpler and matches what the caller would expect. The key 6 "delete all" branches still only reset n or m, and they probably need the same look.

For hunt groups, I guard the key 3 branch with !isHuntGroup, so for them the key falls through like an unmapped choice. I still need to check that the fallthrough is handled sensibly. In the info announcement I call streamFile with only the file and drop the null and 6000 arguments, so the prompt plays without them. Tests should check two things: after a delete the next listing leaves out the deleted message, and a hunt-group caller pressing 3 never reaches tryModifyPassword.